The chat tests can hang forever. If a popup dialog is left on screen, or pressing back never returns to the main screen, the helper that returns to the main activity keeps looping and the run never ends. I want the tests always to finish and to report failures. Leftover debug printing in the red-packet test should go too.

Right now `backToMain` is a bare `while` that calls `phone.back()` until `screen()` equals "MainActivity", with no limit. A popup such as the "稍后再说"/"我知道了" prompts that FriendsTest already taps away can sit on top and swallow the back presses. Then the loop never exits and the whole run stalls instead of failing. I'll dismiss popups first, using the same tap-and-ignore-AssertionError approach as FriendsTest. Then I'll press back at most 5 times, stopping early once we reach MainActivity. I could reuse FriendsTest's helper, but it is private there, so ChatTest probably needs its own copy, and I still have to check that it exists.

With the cap, a test that cannot get home simply goes on and will probably fail at its next assertion rather than hang. That is the outcome I want. I'm also removing the "DBG1"/"DBG2" `System.out.println` calls from the red-packet test. It should still assert that coins drop from 100 to 90 and that `content_red_pack` shows in ConversationActivity. The real check is that every test ends, even when a popup stays open.